Every time the offers list loads in OffersFragment, the app builds a brand-new Volley request queue, and each one starts its own background threads. The same happens on the feed, comments, events and like/interested taps. Repeating these loads makes threads pile up. Community screens should reuse the app's single queue so repeated loads start no new request threads.

OffersFragment's load builds its Solr geofilter URL and then calls Volley.newRequestQueue(getContext()) before adding a StringRequest. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing here stops it. So every refresh leaves more threads running. The same pattern appears in the news feed, the events screens, the comments activity, both view models and the like/interested adapters. I'm replacing all of them with App.getRequestQueue(context), one process-wide queue, rather than caching a queue per fragment. A per-fragment field would still leak whenever the fragment is recreated, and the adapters and view models would need their own copies. The shared queue should probably hold only the application context, so that passing a fragment's context doesn't keep an activity alive. Callers that pass getContext() while detached still need a look.

This file needs only the App import and the one changed line. The request itself, its URL and its listeners stay as they are. The test loads the feed once, counts the request threads, then repeats the feed, comments, offers and events loads, taps like and interested, and asserts that the thread count hasn't grown.